The call-screen colours are copied into several UI files as separate private constants, and the building blocks such as the control bar cannot be reached from the rest of the module or from tests. Give the call UI one shared palette and make these composables reachable inside the module, with no visible change.

Right now this file keeps its own private PANEL, RED, MUTED and ACCENT, and their values match the ones the call screen file declares. The thumbnail file has its own ACCENT and PINNED, and the button file has its own MUTED. Because each copy is private and top-level, they don't clash. But nothing stops them from drifting apart, and PINNED already has two slightly different yellows. ControlBar is also private, so no UI test can render it on its own.

I'll make the call screen file's constants internal and drop the local copies. I can't just make every copy internal, because two internal top-level vals with the same name in one package would clash, so there has to be a single owner. For PINNED I keep the thumbnail file's value and drop the call screen's. The documented roles stay the same: RED only for End, MUTED for the "More" label, ACCENT for an active toggle and always for Reconnect. ControlBar, ThumbTile, CallBtn, PANELBTN and initials become internal. Tests should render ControlBar directly and check those tints. They should also pin down initials: "a-b3c" gives "AB", "x_" gives "X", and an empty or symbol-only string gives "#".